The comments screen has no test that covers copying a comment or opening the commenter's profile. A regression in either could go unnoticed. We want a test that checks two things. Choosing "copy" on a comment should put that comment's exact text on the system clipboard. Tapping a commenter's avatar should open that user's profile page for the right user.

CommentsTest already covers listing comments and sending them, including when the user is signed in. It does not cover the per-comment actions. The helpers it already uses, openComments, pick and row, let me reach a specific comment by its text and trigger a menu item or a child view. So a new test in this class can be short. It opens comments for item 301 and picks R.id.menu_copy on "Which bridge has the bench?". Then it reads the primary clip from the ClipboardManager via CLIPBOARD_SERVICE and checks that the text matches exactly. That needs the ClipboardManager and Context imports.

For the profile part, I click R.id.item_image on the same row. I take the next started activity from the Robolectric shadow and check that it targets UserProfileActivity. It must also carry "2002" under com.talderex.daily.extra.ID. I am assuming 2002 is that comment's author in the fake server data, so I should confirm that before relying on it. Checking the intent rather than launching the profile keeps the test focused. Rendering the profile itself is better covered in AccountTest.